The countdown progress ring clips at its edges, because the stroke is drawn half outside the view's bounds. Starting a countdown while one is already running stacks timers and animators. A countdown also keeps running after the view leaves the window. The ring should draw fully, and a restart should cleanly replace the running countdown.

In onDraw, the canvas is translated only by the padding, and the circle's centre sits at defaultCircleRadius. A stroke is centred on its path, so half of defaultCircleStrokeWidth or progressWidth lands outside the circle's box, and the outer edge gets cut. I'll shift the translation by half the larger of the two widths. That way the whole stroke fits, whichever of the two is thicker. I'm doing this instead of shrinking the radius so the configured radius stays as set. onMeasure probably needs to be checked to make sure the measured size accounts for the full stroke as well.

In startCountDownTime, a new mAnimator is created each time without cancelling the old one, and any existing mTimer keeps running. I'll cancel both first. Before cancelling the animator I'll set isbo to false, so its end callback sees the countdown as interrupted rather than finished. Then I set isbo back to true for the new run. I also need to check that onAnimationEnd actually honours isbo for both the listener and setClickable. When the view detaches, I'll call finishAll to stop the pending work. A test should restart mid-countdown and confirm the finish listener fires only once. It should also confirm that detaching stops callbacks.